Each ScannerViewModelTest test binds the camera to a lifecycle owner that is left RESUMED and never torn down. The camera pipeline therefore stays active after the test ends and can leak into later tests. Each test should release the camera once it finishes.

Right now boundViewModel() builds a throwaway LifecycleOwner with its own LifecycleRegistry. It moves the registry to RESUMED and sends ScannerViewModel a BindEvent holding that owner. The owner is a local value, so the test can't reach it afterwards. Nothing ever takes it past RESUMED, which means whatever the bind started probably keeps running into the next test under Robolectric.

I'll make the owner a property of the test class so a teardown method can see it. An @After method will then set its state to DESTROYED, which should make lifecycle-aware camera bindings unbind themselves. JUnit creates a new instance of the class for each test, so each test still gets its own owner. Setting DESTROYED should be harmless even when a test never calls boundViewModel(), since moving a fresh registry straight to DESTROYED shouldn't trip any binding. That behaviour is still worth confirming. I need no new imports beyond org.junit.After. Tests should pass unchanged and run independently.